The Javadoc comments on the tests in HomeContentTest open with job numbers such as "Job 21:" through "Job 28:", and some say "Job 21's like" or "Job 24's follow". Those numbers point to an outside job list that a reader of the test code may not have, and the numbering can drift from it. The comments should describe each test's behaviour in its own words, with no job numbers. A follow-up test should describe the feature it builds on directly, not by pointing to another job's number. Test behaviour must stay exactly the same.

Each test method in HomeContentTest has a Javadoc line that starts with a job label. Examples are "Job 21: a post from the feed shows its words and author…", "Job 25: 全屋案例 lists the cases under its filters." and "Job 28: 装修攻略 opens its H5 page…". After the label comes a plain sentence that already says what the test checks, so the label adds nothing for someone reading the code. It only makes sense to someone holding the numbered job list. That list lives outside this file, and the numbers could go stale or make no sense to a new reader.

Most comments need only a small edit. I strip the "Job N: " prefix and capitalise the first word of what is left. So "a post from the feed" becomes "A post from the feed", "a video post" becomes "A video post", "all comments" becomes "All comments", "a topic page" becomes "A topic page", and "the author's name" becomes "The author's name". Comments that begin with Chinese text, such as 全屋案例, 看图 and 装修攻略, need no capitalisation. There I just drop the prefix and keep the rest as it is. The multi-line Javadoc blocks for the video and all-comments tests keep their later lines unchanged. Only the opening line loses its label.

Two comments need more than a strip: the one on likingAPostNeedsALoginThenCountsAndStays and the one on followingATopicIsKept. They say "Job 21's like" and "Job 24's follow" and use the number as a pointer to the feature under test. Taking out the number alone would leave a broken phrase, so I reword them as "A post's like" and "A topic's follow". That keeps what they mean, since the like is on a post and the follow is on a topic, without any numbering. I could keep a cross-reference by naming the related test method, such as aPostFromTheFeedTakesAComment. But that ties a comment to a method name that may later be renamed, and the plain noun phrase already reads well.

Nothing outside these comments changes. Method names, the POST constant, the calls to home(), step() and the assertShows / assertOn / assertNotShown checks all stay the same. I have not checked whether other test classes that extend JobTestBase carry the same "Job N" labels. They probably do, given the base class name, but this change covers only this file. The base class name itself is left alone.

This is a comment-only change, so no new test is needed. The only check is that the class still compiles and that the same tests still run and pass unchanged.